The status bar placeholder view reads the status bar height from ScreenUtils as a property. ScreenUtils now provides that height through a method call instead, so this view has to follow it. It should still build and still measure itself to the real status bar height.

Today, `onMeasure` looks up the host activity with `ActivityUtils2.getActivity(context)` and casts it to `BaseFragmentActivity?`. When that is non-null, it calls `setMeasuredDimension(widthMeasureSpec, ScreenUtils.statusBarHeight)`, passing the raw width spec and the property value as the height. Since ScreenUtils now exposes the height through a method, the property access has to become `ScreenUtils.getStatusBarHeight()`. The KDoc above `onMeasure` names the same member, so I update it in the same spirit to keep it accurate.

I am deliberately changing only the accessor. The activity lookup, the null check and the width argument stay exactly as they are. Other callers of the old property elsewhere in the project probably need the same switch, and I still need to search for them. A test should inflate the view inside a `BaseFragmentActivity` and assert that its measured height equals what `ScreenUtils.getStatusBarHeight()` returns.